After a node takes the push-server list another node published in the cache, least-connections balancing seems to stop re-reading client counts. Later calls keep choosing servers by counts that no longer hold, so a busy server keeps getting new clients while an idle one gets none. Once the list has been taken, each later selection should again use current client counts, so that the least-loaded server is picked.

In LoadBalanceManager the updateClientNum flag is set only when the local list has just been replaced from the cache, because that replacement already refreshed the counts. The selection path checks it with a plain get and skips the local refresh while it is true. Nothing on that path clears it, so after one take from the cache the refresh is probably skipped for good, and every later getPushAddress works from frozen counts. The fix I want is a getAndSet(false): the first call after a take skips the refresh it does not need and clears the flag, and every later call refreshes again. I am not adding a separate reset somewhere else. That would split the "skip once" rule across two places. While I am in there, pushServerOverLimit gets cleared and refilled on rebuilds that can run on different threads, so I am switching it to a ConcurrentHashMap.

The test should copy the real sequence. It seeds the cache with a list holding only server a and bumps isChangeKey so this node takes that list, and it checks that the first selection returns a. Then it registers b with a count of 50. Next it sets a to 60 and b to 0 and expects b on the following selection. That second selection fails if the counts were never re-read. The test flushes the cache and clears isOverLimit first so that earlier tests leave nothing behind.